The database helper leaks cursors and misreports update results. The getters that fetch a single id or image blob, such as getdataid, getuploadhomworkdataid, getprofile_image, getid_image and getid_imageid, leave their cursor open after reading. Over time the app piles up open cursors, which leads to warnings and wasted resources. The update methods for the id picture, the notification read flag and the profile picture also report success even when no row matched. The lookups should release their resources, and the update methods should return true only when a row actually changed, so callers can trust the result.

Each lookup helper runs a query, checks that the cursor is non-null and can move to the first row, then reads an int or blob from column 0 and returns it. The cursor is never closed, so every call leaks one. For those I'll close the cursor after the read, before returning. The existing code guards with `cursor != null` before moveToFirst. A bare close right after that guard would throw if the cursor were ever null. rawQuery and query normally return a non-null cursor, so I expect that case not to arise, but the close is not guarded and I should keep it in mind. A try/finally would be tidier. The plain close keeps the change small and matches the straight-line style of the class.

The update methods, updateid_image, the Notifications readflag update and the Profilepic update, call db.update and test `i != -1`. SQLiteDatabase.update returns the number of rows affected, not -1 on failure, so that condition is effectively always true. A missing id then logs "sucesss update" and returns true. The right test is `i > 0`: at least one row changed. This means an update against a nonexistent id now returns false and logs "error in update". That is the behavior I want, but any caller that relied on true and never inserted the row first will now take the failure path. Callers probably need a look to confirm they insert when the update fails.

Tests should check two things. First, updating a missing id returns false and updating an existing one returns true. Second, repeated calls to the getters don't accumulate open cursors. Other update methods in the file may share the same `!= -1` pattern and should get the same review.